The home living tab uses reactive request chains whose calls have unclear names, such as f.c_2, .a(...), .b(f.g.a_2.c()) and f.c.b_2. No one can tell which scheduler a request runs on, which step transforms data, or where the progress dialog is closed. The same unclear names appear in the other home and area screens. I want these chains written with the standard RxJava 1 names (Observable, subscribeOn, observeOn, map, doOnNext, subscribe, Schedulers.io, AndroidSchedulers.mainThread) so the code can be read and maintained. Tab loading, ad paging and dialog handling must behave exactly as they do today.

Today the fragment builds two request chains. The first chain loads module ads with homeApi.listModuleAds("02", unitId, category, startPage, pageSize) and passes the result to a ResponseSubscriber, which calls handleResponse. The second chain is createObservable. It wraps the cached homeTabs in a single-value stream when they exist. Otherwise it opens the progress dialog and calls listHomeTabs("0211", unitId), turns the tab list into a FilterGroup response, and closes the dialog on both a value and an error. Every operator and the stream and callback types in these chains have opaque names, so the threading and side effects cannot be read from the code.

I am treating this as a rename only. I will not restructure anything. Reading how each call is used tells me what it means. f.c_2 is the Observable type and f.c_2.a(x) emits one value, so it becomes Observable.just. f.g.a_2.c() sits where the work is moved off the main thread, so it becomes Schedulers.io() inside subscribeOn. f.a.b.a_2.a() becomes AndroidSchedulers.mainThread() inside observeOn. The tab-to-FilterGroup function becomes map with a Func1. The step that closes the dialog on each value becomes doOnNext with an Action1. The last .a call on the ads chain takes a ResponseSubscriber, so it is subscribe. I spell the names out fully qualified, not as imports, so the file stays self-explanatory. The other screens follow the same mapping, including their import lines and the Subscription fields.

The risky part is the final error hook in createObservable. Its result is assigned to call, which has to stay an Observable<BaseResponse<FilterGroup>>. I still need to confirm that whatever that step maps to keeps the chain an Observable and still closes the dialog on error. The existing comments describe some behaviour that must not drift: tabs are fetched only once and then served from the cache, and the dialog opens only on the network path. The category still falls back to "0211" when homeTabs is null. Other callers of createObservable in BaseStickListFragment probably expect the new return type, and that needs a look.

A test should pin down the following. With homeTabs set, createObservable emits one response built from the cache and does not open the dialog. With homeTabs null, it requests "0211" for the current unit, emits the mapped FilterGroup, and closes the dialog on success and on error. The ads request keeps the same arguments and still reaches handleResponse on the main thread.